Screens that handle HTTP responses switch on bare numbers such as 10007 and 100028 to tell replies apart. These numbers are hard to read, easy to mistype, and can drift away from the codes the request layer actually sends. Each response branch should name the request it handles, so the code reads clearly and stays consistent with the request side.

In SelectHobbyActivity, onNext switches on httpcode. The literal 10007 marks the interests list: types 0 and 1 pre-tick items whose ids are in the stored selection, then the list refreshes. The literal 100028 marks the save reply, which stores the hobby ids built from selectdatas and calls setResult. Other screens use the same literals: LoginActivity also handles 100028, and FindFragment and HomeFragment also handle 10007. A typo in any of them would compile and silently skip a branch. I'll switch on named constants in HttpApi, HTTP_GETINTERESTS and HTTP_INTEREST, and import HttpApi. I'll do the same in the other activities and fragments, so every screen refers to one definition rather than its own copy of the number.

The constants have to be compile-time int values, or Java won't accept them as case labels. I need to check that each one in HttpApi equals the old literal; if one doesn't, that branch stops firing and nothing fails loudly. The branch bodies stay as they are. A test should send the fetch and the save replies into onNext and confirm that pre-ticking and setResult(RESULT_OK) still happen.